The saving screen trims the file extension from output paths before looking up the saved audio model, but does it with a bare literal 4 repeated in two places. That is hard to read and easy to let drift. It should use one clearly named value, with no change in behaviour.

When the save finishes, the code builds a name to pass to `viewModel.getCurrentAudioModel`. It takes `outputPath` or `outputPathVideo`, strips the `FileUtils.getDir().path + "/"` prefix, and then calls `substring(0, length - 4)`. The 4 is the length of a dot plus a three-letter extension. Nothing at either call site says so, and the same literal appears in both the audio and the video branch. If someone edits one branch and not the other, the two lookups drift apart without anyone noticing.

I'll put the length in a single named constant, `EXTENSION_LENGTH`, and use it in both places. It probably belongs in this class's companion object, and it has to stay 4 so the lookups behave exactly as they do today. I'm keeping the substring approach rather than switching to something like `substringBeforeLast(".")`. That would change behaviour for extensions that are not three letters long or names with no extension, and this is meant to be a readability change only. A test should confirm that both branches still pass the same extension-less name, for example that a path ending in a four-character extension resolves to the same audio model as before.